In WebActivity, the boolean field `fontSize` does not say what it means. It reads like a size value, but it only records whether the caller asked for enlarged text. Give it a name that states its meaning so the WebView setup is easier to follow, with no change in behaviour.

Right now WebActivity reads the `WebActivity.MINSIZE` boolean extra from the intent into a field called `fontSize`, which defaults to false. When the WebView settings are configured, a true value calls `setMinimumFontSize(25)`; the inline comment says this makes the text larger. A reader sees `fontSize` and expects a number, so I'm renaming the field to `largeFont`, which tells you it is a flag meaning "make text larger". I'm also leaving the `MINSIZE` constant alone, because its value is the intent extra key that callers put into the intent. Renaming it would spread into every place that launches this activity.

The field is private, so the rename only touches its declaration, the assignment in onCreate, and the check in the settings setup. Nothing else should need to change. The behaviour has to stay exactly as it is: the same default and the same minimum font size of 25. Any test should still check that the minimum font size is applied only when the extra is true.